The tablet artist info screen no longer builds because the view IDs in its layout are being renamed, so the generated binding fields it uses (the related grid, the avatar, the related section container and the about group) no longer exist. The screen should work exactly as before under the new IDs: same three-column grid, avatar, and show/hide rules for the related and about sections.

TabletArtistInfoFragment reaches its views through dataBinding. It sets up relatedRecyclerView as a three-column GridLayoutManager with GridSpacingItemDecoration. When the artist data arrives, it loads the head image into avatar with ic_user_avatar_icon as the fallback. It shows relatedParent and relatedRecyclerView only when contents is non-empty and shows aboutGroup only when starInfo.description is non-empty. The layout IDs are changing, probably to shared generic names like recyclerView, which the new tablet screens test already reaches through dataBinding on another activity. Once that happens these property names stop compiling. I map them as recyclerView, avatarView, infoContainer and groupView.

I am only renaming references. I am not restructuring the layout or dropping the views. Every condition stays exactly as it is, including the "(n)" count text in descriptionView and relatedAdapter.setList. The container-to-infoContainer and group-to-groupView mappings are the easiest to get wrong, so I check them against the layout. The other fragments and activities that use the same layouts need the same renames. A test should load an artist with contents and with an empty list. It should confirm the grid and its container appear only when contents is non-empty, that the about group hides when the description is empty, and that the count reads "(5)" for five items.